When fetching an ant's version history fails, the user sees either of two separate warning dialogs, depending on where the failure happens. The failure messages should be consolidated: any exception while getting the version history, including from the invoked method, should be reported one consistent way.

Right now the version-history lookup has two layers of error handling. The inner try around `ant.syncInvoke(get_vers_hist_method, new Object[0])` catches any Exception and shows a warning built from the "excVHist2" language string, with the ant's title and the exception message, then returns an empty `DHWVersionEntry[]`. The outer handler only catches `DAntException` and shows its own dialog. So the invocation path has a private message, and the outer catch is narrower than what can actually go wrong in that block.

I'll drop the inner try so the `syncInvoke` result is returned directly. I'll widen the outer catch from `DAntException` to `Exception` so invocation failures, and anything else thrown while finding the method, reach the single outer dialog. That seems cleaner than keeping two near-duplicate dialogs. The outer handler's message key and return value aren't in the lines I have, so I still need to check that it returns an empty array too. I also need to check whether "excVHist2" is still used anywhere, since it may become an orphaned language string. A test should make `syncInvoke` throw and check that exactly one warning appears and that the caller gets the outer handler's result.